The map reticle and stop map code types its move-end callback with project-local function and unit types (ComposableFunction2, UnitValue, LambdaBase, ValueProvider). Kotlin callers cannot pass ordinary lambdas to these, and the code does not interoperate cleanly with the rest of the Kotlin-based code. The callbacks should accept and return the standard Kotlin function types instead.

ReticleHandle stores a callback typed as ComposableFunction2 with a LatLng and Float argument and a UnitValue result, and its constructor takes the same type. The same callback is passed through MapReticleController's bridge methods, bindReticleListeners and MapEventListener, and it starts from the onMapMoveEnd argument of StopMapController. The inner lambda classes extend LambdaBase, implement Function1 or ValueProvider, and the unit-returning ones return UnitValue.INSTANCE. Because every handoff uses these custom types, callers have to adapt their code to them instead of passing a plain Kotlin lambda.

I want to switch to kotlin.jvm.functions.Function2 with kotlin.Unit everywhere the callback is passed, so the types line up across the whole chain. A partial switch would break the casts and the constructor calls between these classes. In ReticleHandle I only need the imports, the field type and the constructor parameter type. The related classes need the same change, and their inner callbacks need to extend kotlin.jvm.internal.Lambda, with the unit-returning ones returning Unit.INSTANCE. Any remaining references to the custom types in other files still need to be checked. A test should build StopMapController with a Kotlin lambda and confirm that it receives the centre LatLng and the Float when the camera settles.